The orders-history presenter and view contracts are hard to work with because many method names do not match what the implementations do. On the activity, the method that finishes the screen is called a "feedback form" method, the one that hides the feedback views is an "empty state" method, and the retry dialog sits behind "hideProgress". The presenter contract also mixes the content view with the activity callbacks, and the media-viewer callback type belongs to the activity class. The contracts should say what each call does and should not depend on a concrete screen, so the code can be read and changed safely.

Today OrdersHistoryPresenter2 extends LoadingView and has a single setView that takes the nested OrdersHistoryView, which OrdersHistoryActivity implements. It exposes isOrdersListVisible, getCurrentState, getOrdersData (which returns an AnalyticsManager), setState, and onResume/onPause. The nested view interface types its media-viewer callback as OrdersHistoryActivity.FinishCallback, so the contract depends on the activity that implements it. Its method names also drift from the bodies. The activity's showFeedbackForm and navigateBack both run the finish callback once, clear it and call finish(). showEmptyState hides the feedback background, send bar and title. hideProgress opens a non-cancellable dialog whose positive button calls presenter.retryRequest(). showOrderDetail opens the fiscal-operations dialog.

I am fixing the names to follow the behaviour rather than changing any behaviour. getOrdersData becomes provideAnalytics, and setState becomes setDisplayType. The two finishing methods become openOrderScreen and returnToOrderScreen. The fiscal dialog is opened by showFiscalOperations and the options dialog by showOrderMenu. getFeedbackView becomes getAnchorView, because it returns the top-bar shadow view. The feedback-sending failure gets its own showFeedbackError, the old hideProgress body moves there, and hideProgress takes over the view-hiding work that showEmptyState did. I am also splitting the roles. setView now takes the OrderFeedbackView content view, and a separate setListener takes the activity-side OrdersHistoryView. showEmptyList leaves the activity interface because OrderFeedbackView now owns it. LoadingView goes away.

For the callback I am using Function0<Unit> instead of the activity's FinishCallback. That removes the dependency on the activity class and fits Kotlin callers. I could have moved FinishCallback into its own file, but a plain function type needs no new type at all. The activity then adapts it with callback?.let { BaseActivity.ActionCallback { it() } } when starting MediaViewerActivity, so a null callback still reaches the viewer as null. A default single-argument openMediaViewer forwards through OrdersHistoryViewDefaults with false and a null callback. The defaults helper takes the same function type.

The lifecycle changes too. onPause is dropped, and initDependencies, onViewCreated and refresh are added. The presenter implementation needs these methods, and the places that called onPause need a look. Everything that implements or calls these contracts must move with them. That includes the activity, OrdersHistoryMainView (which now implements the renamed OrderFeedbackView members such as isHistoryListShown, setupFilterTabs and showOrderDetails with function-typed handlers), and the presenter, which probably has to stop calling the old names. Any other callers of getOrdersData or FinishCallback also need checking.

Tests should check the following. openOrderScreen and returnToOrderScreen still run the finish callback at most once and then finish. hideProgress hides the feedback views. showFeedbackError shows the dialog whose retry button calls retryRequest. openMediaViewer works with both a null callback and a non-null one, and the non-null callback fires once when the viewer finishes.